The public chat message adapter refers to every layout, string and drawable by a bare integer instead of by resource name. Nobody can tell which bubble background, guard badge or notice text is being used. Worse, the numbers stop matching as soon as resources are added or reordered, and then rows show the wrong layout, text or image, or crash. I want every resource in this adapter referenced by name, with the on-screen behaviour unchanged, so the chat list stays correct across resource changes and can be read and maintained.

Today PublicMessageAdapter registers its seven view types with addItemType using literal integers. Every getString, setBackgroundResource, setImageResource, setWebpAnim and imageTag call in the binding code also takes a literal integer. Nothing in the file says what any of them is. The only hints come from context: the comments, the variable they are assigned to (msg_member_asc, stealth, noun, unit) or the branch they sit in. These ids are assigned by the build, so a literal copy of them is only valid for one build of the resource table. Any added or removed resource can shift the values. A stale number then points at some other resource, or at nothing at all. With a layout that is a crash, and with a string or drawable it silently shows the wrong content.

The fix is to replace each literal with the matching R.layout, R.string or R.drawable reference, so the compiler resolves the id from the current resource table. I am not adding a lookup table or named constants inside the adapter. That would just move the same stale numbers somewhere else. The R fields are the only source that stays in sync by construction. The names follow what each use site does: the system message background, the guard bubble background, the three guard badges for levels 30, 1 and 2, the rare-index backgrounds for levels 34, 35 and 39 plus the plain bubble, the potential and new-user icons, the gift 107 strings, the mystery-user label, and the lit-heart strings for live and non-live.

Every one of these references is passed as an argument: to addItemType, to a ternary inside getString, to imageTag, or to a setter. None is used as a switch case label. So it does not matter whether the R fields are final in this module. The switch on guard level switches on the level value, not on ids. imageTag still gets an int, so the imageGetter that resolves the icon by resource id works the same way.

A few behaviours depend on what the strings contain, and they have to survive the rename. The fan club notice for type 295 is split with substring(0, 6), substring(6, 8) and substring(8). The resource behind R.string.chat_notice_fan_club must therefore be at least 8 characters long in every locale, or binding throws. The system link is found with indexOf in content that already has the R.string.chat_system_prefix text in front of it. R.string.chat_link_hint has to be the same text that is stored on the chat. The red packet send message colours from nameLength + 8 to the end, so R.string.red_packet_sent keeps that fixed offset after the name. The type 277-style red text still takes the last four characters as the dark-red part.

The adapter needs to import the app's R class. Each named resource also has to exist with exactly these names and types. I still need to check that against the resource directories: the layouts for each binding class, the strings and the drawables. If a name is wrong the build fails loudly, which is much better than the current silent mismatch. Other adapters or views may carry the same kind of literals, and they probably deserve the same treatment, but that is outside this file.

A test should check that each view type 0 to 6 inflates the expected layout, and that its binding cast succeeds. It should check that a system message gets the system background and the prefix, and that guard levels 30, 1 and 2 pick their badges. Levels 34, 35 and 39 should get the rare backgrounds, with any other level falling back to the plain bubble. Gift 107 should show the this-room text or the other-room text depending on the current anchor's room. The 295 notice should bind without an exception in every shipped locale.